The three button-layout tables that the calculator screens animate between have names that mislead. One reads like a bounding box, one like a coordinate origin, one like a displacement. In fact they are the default grid arrangement, the halfway arrangement the slider passes through, and the arrangement used when the "tbl" preference is on. Anyone reading the slider code has to work out what each table means from how it is used. I want these tables, and the comments around them, to describe the layouts they hold. Button positions and sizes must not change at any slider position.

In this fragment, the slider's OnChanged turns leftPosition into a ratio of w. When the ratio is between 0 and 0.5 inclusive, each of the BTN_NUM buttons is placed by linear interpolation from Constant.buttonBounds toward Constant.buttonOrigin, using a factor of ratio * 2. Otherwise the code subtracts 0.5 and interpolates from buttonOrigin toward buttonOffset with the same doubling. Each table row holds x, y, width and height, and width and height are cast to int, so fractional pixels are truncated. updateBtn reads the "tbl" preference, which defaults to false. When it is true the buttons snap to buttonOffset, and otherwise to buttonBounds.

The behaviour is fine, but the names work against the reader. "Bounds", "Origin" and "Offset" sound like geometric terms for one rectangle: its extent, its anchor point and a shift from it. They are really three whole-screen layout states: a starting grid, an intermediate arrangement, and the end state that "tbl" switches to, which is probably a list or table layout. The comments repeat the old names, so they carry the confusion too. I will rename the tables to buttonGrid, buttonMiddle and buttonList, which name the layouts by their role along the slider's travel, and I will update the comments to match.

I considered keeping the names and only adding explanatory comments, but the same terms appear in every slider handler and every updateBtn, so the misleading word would still be the first thing a reader sees. I also considered merging the three tables into one array indexed by layout state, or pulling the shared interpolation into a helper. Either would be a real structural change to several fragments. Each fragment also writes its interpolation slightly differently: ratio * 2 here, 2 * x in the equation screen, and f * 2F in the calculator screen. Folding those together risks small floating-point differences in the truncated sizes. A pure rename keeps every expression the same apart from the identifier, so the on-screen result cannot change.

The rename cannot stop at this file. The fields are declared in Constant, so the declarations there change, and every reader has to follow in the same step or the build breaks. EquationFragment, CalculatorFragment and ProbFragment all interpolate across the same three tables, and their updateBtn-style code snaps to them too. Their comments, including the EquationFragment note that each table needs at least BTN_NUM rows, need the new names. Other screens probably use these tables as well, and a project-wide search for the three old identifiers should catch any I miss.

The edge cases belong to the existing logic, and I want them to stay exactly as they are. A ratio of exactly 0.5 still takes the first branch and lands on buttonMiddle. The second branch also starts from buttonMiddle at that point, so there is no jump. A ratio of 0 gives buttonGrid, which matches updateBtn when "tbl" is false. A ratio approaching 1 approaches buttonList, which matches updateBtn when "tbl" is true. The operand order in each subtraction has to be kept, target minus start, or the interpolation would run backwards. I will check that the old buttonOrigin always becomes buttonMiddle and never gets swapped with one of the ends.

A useful test fixes each button's x, y, width and height at slider ratios 0, 0.25, 0.5, 0.75 and 1 against values computed directly from the three tables. It should also check updateBtn with "tbl" both unset and true. The test should give the same numbers before and after the rename. Beyond that, a clean compile with none of the old identifiers left anywhere is the main confirmation that nothing was missed.